The listener interface called when the user taps or focuses the commentary field has the opaque name ActionListener2. It says nothing about its purpose, so readers have to open it to learn what it does. Give it a name that describes its role, and keep behaviour unchanged.

Today SocialHelper sets flipController.actionListener to an anonymous ActionListener2. Its onAction opens the bottom sheet through activity.bottomSheet.a(). The interface's own doc comment says it is called when the user taps or focuses the commentary field. Nothing in the name ActionListener2 says that, and the "2" suffix is unclear. SheetActionListener extends it too, so the vague name spreads. Renaming it to CommentaryActionListener fixes the problem where it starts. I could add a new interface and deprecate the old one, but that would leave two names for the same thing with no benefit. The interface has a single method, so a plain rename is cleaner.

Everything that refers to the old name has to change together. That covers the import and the anonymous class in SocialHelper, the public actionListener field type in MagazineFlipController, and the extends clause of SheetActionListener. I will probably need a project-wide search for any other implementers or imports of ActionListener2. Behaviour stays identical, so there is nothing new for a test to pin down. A successful compile is the main check.